The home map and route finder misbehave in a few location cases. With GPS switched on but no fix yet, the home screen should show its loading state and wait for a fix rather than failing. Once a fix arrives, the map's my-location layer should be on. In the route finder, clearing the start box should forget the old start point, so a stale route is never launched.

When neither GPS nor network gives a location, LocationFetcher registers for GPS updates with requestLocationUpdates and no Looper. That call needs a Looper on the calling thread, and the only preparation is a Looper.prepare() inside the branch where locationManager is still null. So a fetch on a worker thread with an existing manager probably throws. A thread that already has a Looper would also throw on prepare. Passing Looper.getMainLooper() removes both problems, so I drop the null branch and its prepare. The listener then runs on the main thread, which suits a callback that updates the map. The route finder has a related gap. Editing the start box does not reset startPoint, so emptying it probably still launches directions from the old point. The box's watcher should clear the point. RoutePointSelectionListener must then set the point after setText, and I'll update its comment to say so.

For tests, I'll grant location and enable the GPS provider through the LocationManager shadow with no fix available. After opening home, I'll wait for the pending load and assert that loading is shown and no markers exist. The existing fix test should also assert isMyLocationEnabled. In the route finder test, emptying start_box and clicking find should show the toast "Enter starting point" and start no activity.